The test helper that plays the Dart side of a Flutter channel is unreliable when the plugin replies or emits events from a background thread. The test thread may not see a recorded answer kind, and the event list can be changed while it is being read. Tests should observe answers and events consistently, whatever thread delivers them.

Right now `Answer.kind` is a plain field. Code off the test thread writes it, and the test polls it to know when a reply has arrived. Without a happens-before edge the polling thread may never see the write. `listen` collects events into a bare `ArrayList` that the message handler fills while the test reads it, which risks lost adds or a `ConcurrentModificationException`. Making `kind` volatile fits if `kind` is the last field written when a reply is recorded. Then the volatile write publishes `value`, `code` and `message` too, so I don't need a lock on every field. I still need to check that ordering in the reply path. For events, `Collections.synchronizedList` covers add, get and size. Any iteration by tests still has to happen under the list's lock or over a copy.

The `double[]` and `int[]` branches in `show` are probably no longer needed, along with the `Arrays` import. I still need to check the other changed code to confirm that no primitive arrays reach this formatter. A test should emit events and answer calls from another thread, then assert that every event is recorded and that the answer becomes visible.